Several local variable and parameter names in the flow engine code are misspelled. One example is `intputParamDefList` in the batch node's scope-definition method, and others sit in nearby flow classes. The typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In getCurrentScopeDefinitions, the batch action's input params are held in a local called `intputParamDefList`. The method then builds a list sized to hold both the input params and the BATCH_INNER_GROUP params, adds the inputs first, adds the inner params after, and returns it. The misspelled local appears three times: at the declaration, in the capacity sum and in the addAll. I'll rename it to `inputParamDefList` at all three.

The same sweep covers similar misspellings in related classes: a flow local in FlowEngine, a cancel-flag local in the file-parse node, a condition-log local in NodeDataExtractor, and a Pattern parameter plus a matcher local in ParamPathHelper. All of these are locals or a parameter name. Java callers bind parameters by position, so no call site needs to change. The ordering and sizing of the scope list stay exactly as they are. Nothing new needs a test; a compile plus the existing tests should be enough to confirm behaviour is unchanged.